Paging through a genre's song list is unreliable. Once I have moved to later pages, re-opening the same genre resets the page counter to 1 while the list still shows a later page, so next and previous request the wrong page. After going back to the genre list, opening a different genre must start at page 1, and its paging must then count on from there.

When a genre is selected, the handler sets `count = 1` unconditionally and calls `showRankingList`. It only sends request 29 with page 1 when `genreId` differs from `lastSongId`. If it is the same genre, the cached list stays on whatever page was last loaded, but the counter is already back at 1. The next -40 or -41 then computes its page from the wrong base. I will move the reset inside the new-genre branch, so the counter and the requested page change together. That keeps one source of truth. The other option, always refetching page 1, would throw away the cached page and cost a request. I will also reword the comment to match.

The branch that zeroes `itemIndex`, calls `resetPageState()` and then `handleKey(-25)` currently uses `break`. That lets whatever follows the switch run after the screen change, and it probably disturbs the freshly reset state. Returning right after `handleKey(-25)` stops that. I still need to check what runs after that switch.

A test should seed genres with more songs than fit on one page. It should page forward to 2 and 3, back to 2, then return to the genre list and pick a different genre. It should assert that the new genre is requested at page 1 and that the next page asked for is 2.